In getSkillValue, the local holding the position's config value minus EXTREME_ROULETTE_IN_CREATION is called `integer`. The name says nothing about its role and makes the skill-roll formula hard to read. Give it a name that reflects its purpose, with no change in behaviour.

Right now getSkillValue, when skillValue is null, sets skillChanged, computes configSkillValue minus ConfigSkill.EXTREME_ROULETTE_IN_CREATION into a local named `integer`, and uses it three times. It sizes the upper bound of getRandomValueMin(0, …, 2), and it is the base for getRandomValueGauss(integer/2, integer * 3). The comment above the formula already calls these "spreads sized by the position's config value", so `spread` fits and makes the formula read like the comment. I'm renaming only. I'm not changing the type from Integer to int or inlining the expression, because both could shift behaviour around unboxing or repeated evaluation, and this is meant as a readability fix.

Every use of the local sits inside this method, so nothing else needs to change. Tests should show the same output as before: with the random helpers seeded or mocked, a null skill should produce the same value, and the clamp to 57..150 should still apply.